The subject book list code no longer compiles. Its row content class declares an extension function type as its supertype, and the call to `SubjectItem` uses an argument name that doesn't match. Subjects should show and open their cards as before.

Right now `SubjectListItemContent` declares `@Composable LazyItemScope.(index: Int) -> Unit` as its supertype. It overrides `invoke` with the scope as an explicit first parameter and enters it with `with(scope)`. Kotlin doesn't accept an extension function type as a supertype, at least in newer compiler versions. I'll switch the supertype to the plain `@Composable (LazyItemScope, Int) -> Unit`, which matches the `invoke` signature that is already there. `SubjectItemContent` gets the same change to `(ColumnScope) -> Unit`. The call into `SubjectItem` also passes `item = subject`, but the named parameter is probably `subject`, so I'll rename the argument. The `modifier` and the `onClick` that sends `NavigateToSubjectCard(subject.id)` stay the same.

I could replace the class with an inline lambda, but keeping the class is the smaller change. Kotlin lets a value of `(LazyItemScope, Int) -> Unit` be used where `LazyItemScope.(Int) -> Unit` is expected, so wherever this object is handed to `items` should still compile. I'll check those call sites anyway. The first test is that the module builds. After that, the list should render each subject, and a tap should navigate using that subject's id.